On the comic album detail screen, when the header switches to its collapsed, title-visible state, the back button gets the wrong tint. In day mode it turns white on a light bar, and in night mode it turns dark, so it is hard to see. It should contrast with the bar in both themes.

In the branch where the title becomes visible and the status bar text colour is set from `ThemeManager.getInstance().isNightMode()`, `btnBack.setColorFilter` uses the same night-mode check. But the two colours are swapped. Night mode yields `R.color.black_color_333333` and day mode yields `R.color.white`. That is the reverse of what the status bar text handling around it suggests, where day mode wants dark content on a light background. I swap the two operands of the ternary so night mode tints the icon white and day mode tints it 333333.

I keep the single conditional and don't rework how the colour is chosen. The mistake is only in the order of the two colours. The else branch, where the title goes invisible and `useBlackStatusBarTextColor` is cleared, probably sets its own tint for the expanded header. It still needs a look to confirm it gets the opposite colour.

A test, or a manual check, should scroll past the threshold in both day and night mode. It should assert the back icon's colour filter is 333333 in day mode and white in night mode. It should also confirm the tint changes correctly when scrolling back up.